RecoveryTimer no longer matches the upgrade library's reorganised global configuration. It still reaches for the old countdown setting, package store, file manager and configured device model, and it still sets a package title that is now a message. It needs to work against the current AppConfig layout, consistently with the online updater, installer and dialog callbacks. The recovery countdown, saving of package text and info before install, and the MPA340 device-model check should all keep behaving as before. Otherwise the recovery path cannot build or run.

RecoveryTimer reads its countdown from AppConfig.settings.countdownSeconds in both the field initializer and the constructor. In start() it sets a title on the ItvPackage, saves the package through AppConfig.packageStore.saveCurrent, and then saves info through AppConfig.fileManager.savePackageInfo. In performInstall it takes the device model from AppConfig.settings.deviceModel. AppConfig now exposes a nested DirConfig holding countdownSeconds (default 10), plus a PackageInfoCache named packageCache. It has no settings, packageStore or fileManager members, so none of these references resolve any more.

I'm following the same pattern the sibling classes are moving to. The countdown comes from AppConfig.DirConfig.countdownSeconds. Saving goes through packageCache.savePackageText(context, pkg.getPackageText()) and packageCache.savePackageInfo(context, pkg, true), matching how OnlineUpdater persists text before showing a prompt. setTitle becomes setMessage, as Installer and the dialog callbacks now do. DirConfig holds no device model, so I take it from DeviceModel.getDeviceModel() in the device status package instead of adding a config field. The model is a property of the device, and keeping a copy in config would only let it go stale. I still need to confirm that getDeviceModel can return null or empty. The StringUtil.isNullOrEmpty guard and the trim/lowercase comparison against "mpa340a"/"mpa340b" stay, so that case is already handled.

The order in start() stays the same: save the text, log, save the info with true, post the runnable, show the dialog. A test should check three things. The countdown starts at DirConfig.countdownSeconds. start() writes both the package text and the package info before the dialog appears, and sets the message only when pkg.isAvailable(). performInstall takes the MPA340 branch when DeviceModel reports one of those models in any letter case.